The blog activity list screen no longer builds. The shared comment-list view contract it implements has renamed some callbacks and added new ones. The post model has also renamed its praise, praise-status and flower-count accessors.

The screen needs to compile against the current contract and model and behave exactly as before:
- deleting a post removes its row
- liking bumps the count once and marks the post as liked
- tapping like on an already-liked post does nothing
- sending flowers updates the count
- tapping a blog opens its detail page

Other screens on the same contract are being updated alongside.

Today BlogActivityList implements CommentListView through overrides that no longer exist on the contract:
- `onDeleteSuccess` removes the row at `clickedPosition`.
- `onLikeSuccess` increments the praise count through `getPraised`/`setPraised` and sets `setPraiseStatus(1)`.
- `showDynamics` and `onLoadFail` fill or report the list.
- `onLinksLoaded` is empty.
- `onFlowerSent` writes the flower count with `setFlowerCount`.
- `onBlogClicked` opens the blog detail for a result.

The click handler skips liking when `getPraiseStatus()` is 1. Because the interface and DynamicModel have moved on, every one of these overrides and every accessor call except `getPraised`/`setPraised` now fails to compile.

I'm mapping each override onto its new name and keeping each body as it is:
- `onChildCommentsLoaded` still carries the delete handling.
- `onLikesLoaded` does the like bump.
- `onPostsLoaded` and `onPostsLoadFailed` handle the list.
- `onCategoriesLoaded` stays empty.
- `onFollowersLoaded` does the flower update.
- `onRepliesLoaded` opens the detail.

Several of these names no longer describe what the method does here. Renaming the interface back would break the other implementers, such as FriendBlogView, which already use `onPostsLoaded`, so I follow the contract as it now stands. The contract also now requires `showMessage`, `onPageChanged` and `onCountChanged`. This screen has no use for them yet, so they get empty bodies rather than invented behaviour.

The risky part is the model accessors, because `getPraised`/`setPraised` changed meaning. They used to be the count and are now the liked status. The count is read with `getPraises` and written through a setter named `A`. The flower count is written through `j3`. I don't know why these two setters have such unclear names; I'll check their declarations in DynamicModel before relying on them. In `onLikesLoaded` it would be easy to carry the old `setPraised(getPraised() + 1)` over unchanged, which would silently write a count into the status field. So the count must go through `getPraises` plus the setter, and the status through `setPraised(1)`. The click guard likewise becomes `1 == item.getPraised()`. FriendBlogView does the same for its own check.

A test should pin down four things:
- After a like succeeds, the item's praise count has gone up by exactly one, its liked flag is 1, and that row is notified.
- Tapping like on an item whose flag is already 1 never calls `presenter.loadLikes`.
- A successful delete drops one row from the adapter data.
- A flower result stores the returned string as the item's flower count.

Beyond this file, the other CommentListView implementers need the same renames and no-op stubs, and any remaining callers of the old DynamicModel accessors still need a look.